Several parameter and local names across the app do not say what the values are. In the score store, `levelId` reads as if it were a `LevelId` object when it is a level number. Rename these to match their meaning, with no change in behaviour, so the code is easier to read and maintain.

In ScoreStore, loadResults and saveResults take an int called levelId and pass it straight to keyFor, which builds a key of the form "Level" + id + "Results" in the GAME_SETTINGS preferences. Elsewhere in the code base, LevelId is a class with getRows and getColumns. So an int named levelId suggests the wrong type. Renaming it to levelNumber fixes that without touching the key format or the stored JSON. I am not changing keyFor's own parameter or the preference name, so existing saved results stay readable.

The same cleanup goes through other files. In LevelActivity, maxswiches becomes maxColumns, noPositions becomes blankPositions, switchCounter becomes cardCounter, and signal becomes timer. BitmapCache gets maxBytes and key, and Analytics gets elapsed. These are parameter and local renames only, so callers need no edits. No new test is needed. The existing behaviour, such as a save followed by a load for the same level number returning the same results, should simply still pass.